This class is hard to read and review because its parameter and local names do not match what they hold. A device id is called "action" or "gatt", an array pool is called "zonePosition", a loader registry is called "animationEventListener", and message channels are just "s". Some places also keep values in loosely typed locals and re-cast them over and over. I want the names and local types to say what each value really is, so the code reads clearly, with no change at all in behaviour, messages or public signatures beyond parameter names.

The class is a single holder that switches on `kind` and casts `delegate` to whatever that variant wraps: `SharedPreferences`, `MessengerCore`, a `Map` of gatts, a `RewindableInputStream`, a `LocalizationBinding`. Each method is short, but several of them use names that point the reader the wrong way. In `getGatt` the device id parameter is called `action`. In `hasGatt` it is called `gatt`, although it is the key and not the value. In the stream constructor the `ArrayPool` is `zonePosition`, and the new stream is `d50`. In `onMethodCall` the `LocalizationBinding` local is also `zonePosition`. `build` takes a `LoaderRegistry` named `animationEventListener`, and `makeBackgroundTaskQueue` takes `QueueOptions` as `getter`.

There is also some casting noise. `computeMood` stores `delegate` in an `Object` and casts it to `SharedPreferences` at every use. `getGatt` builds its error text in an `Object` that it casts back to `StringBuilder` three times. `onMethodCall` casts `localization` to `VariantHolder` both for the null check and for the `getLocalizedString` call. None of this changes behaviour, but it hides the real types and makes each line harder to check.

My plan is to rename only parameters and locals, and to tighten local types where the cast is already fixed. In `computeMood` I'll cast once into a `SharedPreferences prefs`. The error message in `getGatt` becomes a plain `StringBuilder`. In `onMethodCall` I'll use a `binding` local and drop the casts on `localization`. Before dropping that cast I need to check the declared type of `LocalizationBinding.localization`. If it is not already something that has `getLocalizedString(String, String)`, the cast has to stay, or the field type needs a look. I'm choosing not to split the class by `kind` or add typed accessors for `delegate`. That would be the cleaner shape, but it is a much larger change, it touches every factory path, and it goes beyond a readability pass.

Renaming parameters of `@Override` methods such as `send`, `setMessageHandler`, `build` and `makeBackgroundTaskQueue` does not affect overriding or callers, because Java matches on types, not names. So no other file has to change. I'll keep every observable detail exactly as it is. The mark limit stays at 5242880 and `mark` is still called right after the stream is assigned to `delegate`. The `contains("lastBackgroundAt")` guard before `getLong` stays, so a missing key still leaves `lastBackground` null instead of 0. The "Unknown deviceId: " prefix and the `DEVICE_NOT_FOUND` code stay the same. `hasGatt` still treats a null mapping as absent, and the early return when `localization` is null stays too.

In the message switch I'll rename `t` to `type`. Switching on a null string still throws, as it did before, since I am only renaming. The `build` parameter appears unused in the case I'm looking at. I'll give it an accurate name rather than removing it, because the interface requires it.

Tests should pin behaviour rather than names. `computeMood` should give the same mood with and without a stored `lastBackgroundAt`. `getGatt` with an unknown id should throw `DEVICE_NOT_FOUND` with the message "Unknown deviceId: " followed by the id, and `hasGatt` should return false for a key mapped to null. The stream-backed holder should still rewind after reading less than the mark limit. `onMethodCall` should send nothing when `localization` is null, and should reply with the localized string, or with an "error" result on a `JSONException`, otherwise. Mostly, the existing tests should pass unchanged. A clean compile also confirms the removed casts were redundant.